The parameters of `WebReferrerReader.appendValue` have uninformative names (`i`, `str`), so readers cannot tell what they mean. This is part of a project-wide cleanup of vague parameter names. Give them descriptive names, update the Javadoc to match, and keep behavior exactly as it is.

Today `appendValue(int i, StringBuilder sb, String str)` always sets `sCode` to 8 and clears `sTitle`. When `i` is 0 it appends `str` to `sb` and returns it. Otherwise it first clears `sFlag`, and then it appends and returns the builder only when `i` is 1. Any other index returns null without appending. The first argument acts as a selector, so `mode` describes it better than `i`. The string being appended becomes `value`, which matches the names used in the sibling renames across the project. I keep `sb` because it already reads clearly. This is a pure rename, so only the parameter names and the Javadoc reference to `str` change, and the branch structure and all static-field side effects stay as they are.

Java callers pass arguments by position, so they do not need to change. Any reflection or documentation that mentions the old names probably still needs a look. A test should confirm the unchanged behavior. With mode 0 or 1 the same builder comes back with the value appended. Any other mode returns null and leaves the builder untouched, and `sCode` is 8 afterwards. Only the non-zero paths clear `sFlag`.